Sorting the country list can crash with "Comparison method violates its general contract" or scramble rows whenever two rows share the "@" or "#" header. Rows with the same header should keep their original order, with "@" first and "#" last.

Both comparators in this activity, the one sorting rows from the tabs and the one comparing User objects, check the "@" and "#" headers before anything else. When lhs and rhs both have "@", the first check returns -1 whichever way round they are passed, so compare(a,b) and compare(b,a) are both negative. Two "#" rows hit the same branch through the rhs test. That breaks antisymmetry. Collections.sort may then throw, or it may drop the stable ordering the comment relies on, since stability only holds when equal elements compare as 0.

The fix is to return 0 first whenever the two headers are equal, and only then apply the "@" and "#" rules. Giving equal headers 0 keeps same-letter rows in their tab order, and that order is what the comment asks for. I also need to check that the remaining letter comparison still returns 0 for equal letters. A test should sort a list holding several "@" rows, several "#" rows and mixed letters. It should check that the sort does not throw, that "@" rows come first and "#" rows come last, and that rows sharing a header keep their input order.